In the phone book server list view, starting or stopping a server shows a "Server … started" or "Server … stopped" message, but the content view immediately overwrites it with its own status, so the user never sees the confirmation. Separately, after the view is closed, the server model's monitor thread keeps notifying it. The start/stop message should stay visible, and a closed view should no longer receive model events.

In the start and stop actions, updateStatus is called before contentProvider.refreshContentView(element). The content view sets its own status message while refreshing, so whatever we just wrote is replaced right away. The fix is ordering: refresh the content view first, then post the start/stop message so it is the last one written. The stop message keeps its odd trailing space; I'm only moving the call, not rewording it. The start path's refresh() stays after both calls, since it only queues the table update. I'll leave a short comment so nobody moves the line back up. Changing the content view to skip its status would be more invasive and could affect other callers.

The second problem is lifetime. The view registers monitorListener on the model, probably in createPartControl. The model outlives the view, so after the view closes the monitor thread would still call back into a disposed viewer. Overriding dispose to call getModel().removeServerListener(monitorListener) and then super.dispose() fixes that. I still need to check that removeServerListener tolerates a listener that was never added, in case dispose runs before the part control is created. A test should check that the status line reads the started or stopped text after each action, and that closing the view unregisters the listener.